ImageUtils imports and calls ThrowableExtension, a helper from the desugar runtime package, just to print stack traces when closing streams fails. It should use ordinary Java exception handling and not depend on that internal build-tool class, which has no place in normal source.

In the finally block that closes the input and output streams, each IOException from close() goes to ThrowableExtension.printStackTrace(e). That helper lives in com.google.devtools.build.android.desugar.runtime. It belongs to the build toolchain and is not something application code should reference directly. Keeping the import ties this source to that runtime. Compilation probably fails or becomes fragile wherever that class is not on the classpath. The fix is to call e.printStackTrace() on the exception itself and drop the import. The null checks on is and os and the separate try/catch around each close stay as they are, so a failure closing one stream still doesn't skip closing the other.

Other files probably have the same import, so I need to search the project for ThrowableExtension and replace every use the same way. There's no behavioral change worth testing beyond checking that the module compiles without the desugar runtime class available.